In FingerPrintCreator, the private method queryFingerprint takes parameters named paramString1, paramArrayOfString and paramString2. Nothing says which one is the selection, the selection arguments or the sort order. That makes the method hard to read and easy to misuse. The parameter names should say what each one is, and the method's behavior must not change.

queryFingerprint takes a context and three opaque parameters and passes them straight to the content resolver's query call, after the uri and projection. That call's signature shows their roles: the first string is the selection, the array is the selection arguments, and the second string is the sort order. The order matters here, since the comment says the fingerprint comes from the first two rows in the given order. I am renaming them selection, selectionArgs and sortOrder, the names the content resolver itself uses, so a reader can see that mapping without looking up the API.

This is a rename only. The body still handles a null cursor, fewer than two rows and the SQLiteException path exactly as before. The method is private, so callers probably need no change, but I should still check them. The related helpers elsewhere, such as buildKey and setFingerprint, are getting the same treatment with descriptive names. A test is not strictly needed. Any existing test should still return identical fingerprints for the null-cursor and partial-row cases.